The feed code compares list styles, detail types, article types and read status against bare integers such as 6, 13, 25 or 5. Nobody can tell from a check like `listStyle == 17` which layout it means. Mapping a style to a card type is easy to get wrong, and so is adding a new style, because the meaning lives only in people's heads and a few comments. I want every one of these checks to read as what it means, starting with the list-style-to-card-type mapping in the article view holder. Behaviour must stay exactly the same.

Today `getListStyleType` takes a `CellRef` and reads `cellRef.listStyle`. It runs a chain of `if` checks against raw numbers and returns a small card-type integer. Styles 0 and 8 give 3. Styles 3, 16, 10, 7, 9 and 18 give 2. Styles 2 and 14 give 1. Styles 1, 19, 15, 12, 17 and 5 give 0. Then 6 gives 5, 11 and 13 give 6, 20 gives 4, 23 gives 8, 29 gives 15, 24 gives 11, 25 gives 12, 26 gives 13, and 28 and 27 give 14. The same bare values turn up elsewhere too: `FeedItemCard` hides style 6, `ArticleQueryThread` filters style 25, `ArticleDbHelper` special-cases 13, and `PendingUploadInjector` creates a style-5 cell with detail type 5. Detail types 5 and 6 are the two video layouts, and article types 0 and 1 are transcode and simple WAP. Read status 2 means "has read".

The problem is readability and safety, not behaviour. I'll give each value a name on `Article`, such as `LIST_STYLE_VIDEO_LARGE` for 6, `LIST_STYLE_PURE_TEXT` for 25, `LIST_STYLE_GIF_STATIC` for 13, `DETAIL_LOCAL_VIDEO`/`DETAIL_H5_VIDEO` for 5/6, `TYPE_TRANSCODE`/`TYPE_SIMPLE_WAP` for 0/1, and `STATUS_HAS_READ` for 2. Then I'll replace the literals at every comparison and assignment site. I'm choosing plain `int` constants over an enum on purpose. `listStyle`, `mDetailType` and `mArticleType` are ints that come from the server, the database and intent extras like `"detail_type"`. An enum would need conversion at every boundary and would change parsing and persistence. Constants keep every comparison byte-for-byte equivalent.

In `getListStyleType` I'm keeping the `if` chain and its order as they are, rather than rewriting it as a `switch`. That keeps the change mechanical and easy to verify against the old numbers. The returned card-type values (0 through 15) stay as literals for now. Naming them is a separate, larger step, because probably adapter view-type code depends on them. The null `cellRef` path and whatever follows for unmatched styles are untouched.

The main risk is a constant with the wrong value. Each name must map exactly: ARTICLE_NO=0, ARTICLE_RIGHT=1, ARTICLE_LIST=2, ARTICLE_LARGE=3, VIDEO_RIGHT=5, VIDEO_LARGE=6, VIDEO_LARGE_FOR_YOU=7, VIDEO_NO=8, WIDGET=9, GIF_LARGE_FOR_YOU=10, GIF_LARGE=11, GIF_RIGHT=12, GIF_STATIC=13, GALLERY_LIST=14, GALLERY_RIGHT=15, GALLERY_LARGE=16, GIF_STATIC_RIGHT=17, ESSAY=18, ESSAY_RIGHT=19, FUNC_DIRECT=20, STAGGERED=23, THUMBNAIL_IMAGE=24, PURE_TEXT=25, TEXT_AND_IMAGE=26, DOUBLE_LIST_FEED=27, DOUBLE_LIST=28, SHORT_VIDEO_TOPIC=29. Other callers across the project still need a search for leftover literals on these fields. Comments that still say "list style 6" or "type 0" deserve a look so they don't drift from the names.

A test should pin the mapping as a table. It feeds a `CellRef` with each raw integer from 0 to 29 into `getListStyleType` and asserts the card type the old literals produced. It should also check a null `cellRef` and a style outside every branch. A second small test should assert the numeric value of each new constant, so a later edit to `Article` can't silently remap a style.